The search screen's sort and direction settings are hard to follow. The controller fields that hold them have names that say nothing about sorting, and the radio listeners are told which group they serve by bare numbers, 0 and 1. The wiring should say plainly which group is sort and which is direction, so the sorting code can be read and changed safely.

Right now SearchActivity gives each radio group a SearchRadioListener whose second argument is 0 for the sort group and 1 for the direction group. The listener branches on that value. The sort radios write 10 to 13 into controller.initialCount, and the direction radios write 20 or 21 into controller.loadMoreCount. Those field names read like paging counters, and the 0/1 flag only makes sense next to the comment. Nothing is broken, but the next person is likely to misread it.

I'll rename the fields to sortType and sortDirection in SearchController, the listener and the list-sorting binding code, and keep the defaults at 10 and 20. At the call sites I'll pass SearchController.SORT and SearchController.DIRECTION instead of the literals. A separate listener class per group is possible, but it would duplicate the listener for no gain. The listener still matches 0 and treats everything else as direction, so SORT has to keep the value 0 and DIRECTION must be nonzero. I still need to check how those constants are declared. A test should confirm that the sort radios set sortType and the direction radios set sortDirection, with the same values as before.